The fragment behind the settings entry lives in ui.dashboard as SettingsFragment, but it is being moved into the screens package under a more general name. The click listener that opens it has to keep compiling and keep opening the same screen afterward.

In the branch that currently calls activity.showFragment(new SettingsFragment()), MultiClickListener builds a fresh fragment from ui.dashboard and hands it to MainActivity. Its comment already speaks of creating a new ContentFragment on every click. Once the class moves to screens.ContentFragment, the import and the constructor call here break, so both need to point at the new name. The comment will then match the code. The fragment's body, which inflates the Bluetooth switch binding, is untouched by the move, so what appears on screen stays the same.

Other listeners are moving to MainActivity.loadFragment. Since that method only calls showFragment, I keep showFragment here; behaviour is identical either way. I leave the lack of a check for an already-showing instance as it is. Any other references to the old class still need a search. MainActivityTest probably covers this path: tapping ivSettings should show ContentFragment, and its import has to move too.